When a category or playlist points at an M3U list whose entries belong to several groups, the channel screen shows every channel in one long grid, and there is no way to narrow it to a single group. I want a row of tabs above the grid: "All" first and selected, then one tab per group. Picking a group should show only that group's channels. Lists with fewer than two groups, and JSON channel lists, should show no tabs at all. Large provider playlists are otherwise hard to browse on a phone.

Right now the fragment inflates fragment_category, whose root is used directly as the SwipeRefreshLayout, and the binding's root is what onCreateView returns. parseM3u calls JsonParser.parsePlaylist and keeps only its items, turning them into channels with Channel.fromM3uItems. The parse result's groups are thrown away, so the screen has nothing to build a group filter from. That is the whole cause: the data exists, the fragment simply never reads it and has no view to show it in.

For the view, I'll switch to the fragment_channel layout, which probably already pairs a tab_layout with a refresh_layout, rather than editing fragment_category, which other screens may still depend on; that needs a quick check. Since the SwipeRefreshLayout is no longer the root, I look it up by IdResources.refresh_layout and the tabs by IdResources.tab_layout, keep a public tabs field, and return the inflated view itself instead of binding.root. FavoriteBinding still gets the refresh layout in both slots, so the rest of the fragment that reaches through binding keeps working.

In parseM3u I hold onto the PlaylistParseResult. The empty-list path returns before any tab work, as it does now. After showChannels, if the result has fewer than two groups I hide the tabs and stop; one group would only duplicate "All". Otherwise I clear the tabs, add "All" as selected, add one tab per group in the parser's order, make the row visible, and attach a TabSelectListener of kind 3 pointing at this fragment. I'm reusing TabSelectListener instead of writing a new listener because it already handles tab-driven filtering elsewhere; I still need to confirm that kind 3 filters this fragment's adapter by the selected group name and that "All" brings back the full list.

Order matters. Every load reaches this code, including pull to refresh, so an old listener would stack up; I call clearOnTabSelectedListeners before adding tabs. Adding the listener last also means selecting "All" during setup doesn't fire a filter against a half-built tab row. In update, which switches to another source, I hide the tabs before refreshing so a JSON source opened after an M3U one doesn't inherit stale group tabs; parseM3u makes them visible again when the new list qualifies.

Other edge cases: a JSON list never goes through parseM3u, so its tabs remain hidden from the update reset or from the layout's default; I should make sure fragment_channel starts the tab row gone, or a first JSON load could show an empty strip. Saved playlist files read through FileReadRunnable may also end in parseM3u, and they get the same treatment. The existing name filter from filterList and the group filter both work through the adapter; how they combine depends on TabSelectListener and is worth checking.

The phone home test should pin down both sides. After opening the JSON "News" category, the tabs are GONE. After opening "Sports", an M3U address with four channels, the tabs are VISIBLE, there are four of them, the selected one reads "All", and selecting tab 1 ("Football") leaves the adapter with two items. That covers the threshold, the ordering with "All" first, the default selection and the actual filtering.